The hand-written mutation classes, UpdateRequestToJoinBowlMutation among them, no longer line up with the Apollo Kotlin 3 runtime API. They import JsonWriter from a bare `json` package, and each serializes its variables through an adapter method with its own name. They also do not supply the root compiled field that the normalized cache needs. They should compile and behave like standard Apollo 3 operations.

Right now UpdateRequestToJoinBowlMutation imports JsonWriter from `json.JsonWriter`, not from the Apollo api json package. serializeVariables calls UpdateRequestToJoinInputAdapter.write. The sibling mutations are inconsistent: some call write, some writeValue, one writeTyped. The class also never overrides rootField(). The Apollo 3 Operation contract probably expects rootField, so that the cache and normalization code can walk the selection from the data root. Against the real library this is likely why the classes fail to compile or miss cache support.

I'm switching the import to com.apollographql.apollo3.api.json.JsonWriter and calling toJson on the variables adapter, so every mutation uses the same Adapter method. I'll have rootField build a CompiledField named "data" typed with com.weldelio.network.type.Mutation.type. That type still needs a check that it exists and exposes a `type` property. The same edit goes into every sibling mutation. A test should serialize the variables of one mutation and compare the resulting JSON with what the input adapter produces.